Three banner screens (ChannelFragment, NewDialectalFragment, NewDialectalFragmentV2) each use their own auto-scroll runner and their own ImageLoader call (load or display) for the same carousel. I want them all to share one auto-scroll behaviour and one image-loading call, so banners act alike and fixes land in one place.

In ChannelFragment, the banner starts a thread running AutoScrollTask, and instantiateItem loads each page through ImageLoader.load. NewDialectalFragmentV2 does the same job with BannerAutoScroller and ImageLoader.display. NewDialectalFragment also calls display. These are parallel copies of one carousel that have drifted apart. I'm moving all three onto a single runnable, BannerAutoScrollTask, that checks which fragment it has. While the activity exists and the fragment's own auto-scroll flag is on, it sends the current bannerIndex to the handler and advances the page. Otherwise it sleeps briefly. Image loading moves to ImageLoader.loadImage with false as the third argument on every screen.

For ChannelFragment this means two things. AutoScrollTask's thread start goes over to the shared task. Its autoScroll, handler, bannerIndex, switchBannerPage and bannerPager must be reachable from the same package. The shared task and BannerHandler read those fields directly, so I still need to check their visibility. The old runner classes can probably go once nothing references them.

bannerImages still has to hold an entry for every page position, or instantiateItem will fail. A test should check three things: the banner advances while auto-scroll is on, it pauses while the flag is off, and the thread ends once getActivity() returns null.